When the score server can't be reached, the game fails silently. Publishing a score looks like it worked, and the top list screen stays blank, so players can't tell that their score was lost or that the list didn't load. Network errors are swallowed without any log entry, and HTTP clients and asset streams are left open. The app should tell the player when a score isn't saved and when the top list can't be loaded, log the failures, and release its connections and streams when it is done with them.

In Game, the request helper that returns an InputStream hands back response.getEntity().getContent(). That is a live stream tied to the client's connection. Its catch blocks for ClientProtocolException and Exception are empty, so failures leave no trace. The client is never shut down. I want to shut the connection manager down in a finally block. That means I can no longer return a stream backed by the connection, so I read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Callers still get an InputStream, but it no longer depends on the connection. Both catch blocks should log the exception and the URL, the same way the status-code path already does. The asset bitmap loader also never closes its stream, so I close it after decodeStream.

For feedback, the upload task's onPostExecute should show a "Score not saved" toast when it gets a non-null result. I still need to confirm what that task's doInBackground returns, so that non-null really means failure. The move to the top list has to happen either way. In Top, GetTop returns "" on failure, which can't be told apart from an empty list. It should return null instead, and onPostExecute should show "Top list not loaded" in that case. GetTop also needs to hold on to its HttpClient so it can shut it down in a finally block.

Tests should cover both paths. With the server up, publishing gives "tester 100 1/20" and no toast. With the server stopped, the same flow gives the "Score not saved" toast and the top list shows "Top list not loaded".